When an avatar upload from the profile screen fails, the user is never told. A network error is only logged. A non-successful response from the backend is also only logged. The upload state stays set until some later profile refresh happens to finish. If the user leaves the screen before a successful response arrives, handling that late answer can crash the app because there is no activity left. A failed upload should clear its state and show the update-failed toast. A late answer that arrives after the user has left should be dropped without a crash.

In uploadNewPhoto, the okhttp callback's onFailure only logs. On a non-successful response the else branch logs the message and body and does nothing more. mIsUploadIcon is documented as cleared only in the shared user-info handler's onFinish, so after a failed upload it stays true until some unrelated refresh. The success path calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a slow response after the user leaves throws a NullPointerException on the okhttp thread.

I'll add one small helper for both failure paths. It captures the activity once, returns if that activity is null, and otherwise clears mIsUploadIcon and shows R.string.title_update_fail_status on the UI thread. Clearing the flag there rather than on the network thread keeps every write to it on the main thread. I could have routed failures through the shared handler, but that handler's onFinish is tied to the user-info request and not to this upload. A direct helper is simpler. On success, if getActivity() is null I close the response and return, so the connection isn't leaked. The field's comment needs updating to say it is also cleared when the upload fails.

The test should cover three cases. With no backend on the port, the toast shows. When the backend rejects the upload, for example because the session ended, the toast also shows. When the activity is destroyed while the request is in flight, the late answer must not crash or stop anything. Elsewhere, the OSChinaApi head upload now reports a missing file to its handler instead of posting without the image.